The sessions request fired from this click dispatcher (action 8, linked devices) reports through the session-specific callback. That callback type is being folded into the app's general Nayatv callback, so this call site has to move over. Otherwise the project no longer builds, and session results would arrive through a separate, now obsolete path.

Right now the action-8 branch of ViewClickDispatcher builds a request queue from LoaderRegistry. It then creates a SessionsRequest with the URL, the activity, a SessionCallback(activity, 1), an ErrorHandler(8) and the value 2, and adds it to the queue. The session callback type is going away in favour of the shared NayatvCallback. So I swap the import and construct NayatvCallback(activity, 1) in its place. The activity and the mode value 1 stay the same, and so do the error handler and the trailing argument.

I also need to confirm that NayatvCallback's constructor takes an activity and an int. Its mode 1 has to mean what SessionCallback's 1 meant, that is, handling the sessions response for this screen. SessionsRequest's parameter type probably has to accept the new callback too, and any other users of SessionCallback need the same change. A test should check that a successful sessions response still reaches the activity through mode 1, and that errors still go through ErrorHandler(8).